The generated binding classes in the question module still point their listener imports at the old `callback` package (CheckedChangeListener, ViewClickListener). Those listeners are now consolidated under `app.click`. The checkbox bindings should compile against the new compound-button check listener with unchanged behaviour.

Right now MqQuestionCheckboxInputLayoutBindingImpl imports callback.CheckedChangeListener. It implements its CheckedHandler interface and builds mCallback1 as a new CheckedChangeListener(this, 1). The same name is used for radio-group handling elsewhere, for example in the select-radio binding. So one class is covering two different widget kinds, and the listener helpers are moving to app.click, where each kind gets its own class. For a CheckBox that class is CompoundCheckListener, with its CompoundCheckCallback interface. I point the import, the implements clause and the construction at those, and keep source id 1.

The callback method body in this file probably needs a look too. Its name has to match what CompoundCheckCallback declares. The radio binding's method is being renamed to onCheckedChanged. MqMyCheckboxBindingImpl, MqActivityCollectUser2NewBindingImpl (which moves to ClickListener) and the radio layout binding move over alongside this class. A test should check that toggling the checkbox still sends the state through source id 1 into the observable.